The free-of-payment screen reads its theme colour from the launching intent through an unclear helper, a_2, with single-letter methods. The chain is hard to read and maintain. It should use a standard, readable construct, with the same behaviour: use THEME_COLOR if given, otherwise the accent colour.

Today readIntentExtras in FreeOfPaymentActivity wraps getIntent() with a_2.b(...), calls .b(...) to map the intent to getIntExtra("THEME_COLOR", accent colour), and calls .a(null) as the fallback. Judging by how it is used, it acts like a nullable-value wrapper, but nobody can tell that from the names. java.util.Optional gives the same shape with clear names: ofNullable, map and orElse. The lambda and the accent-colour default stay as they are. The other activities that use the same helper need the same swap so the import can go away everywhere.

I should check that Optional is available for the project's minimum API level, or that desugaring covers it. getIntExtra returns a primitive, so map never yields empty once an intent exists. The orElse(null) fallback only applies when getIntent() is null. If mThemeColor is a primitive int, unboxing null would throw, so that field type needs a look. A test should cover the THEME_COLOR-present and THEME_COLOR-absent cases.